The suspended-call frames don't match the coroutine runtime. ResumableCall and its sibling continuation frames extend a local Continuation type and override `resume`, so they don't fit the standard kotlin.coroutines continuation contract. These frames should plug into the real runtime so resumption goes through the expected entry point.

ResumableCall holds a suspended dispatcher call's state: saved object, state, ints, the result, and a `state` label. Its `resume(Object)` stores the input, sets the sign bit of `state` to mark the frame resumed, and re-enters the call. It extends a project-local `Continuation` and takes one as its completion, so the runtime can't treat it as a normal continuation. I'll switch the base to ContinuationBase, type the completion as kotlin.coroutines.Continuation, and rename the override to `invokeSuspend`, which is the hook the runtime base calls. The body stays the same. Writing the completion type out in full avoids a clash with the local `Continuation` name.

The sibling frames (PackDownloadContinuation, ResumableState, ContinuationImpl2, ResumeSuspendWrapper) need the same move. Their COROUTINE_SUSPENDED references go to CoroutineSingletons. The lambdas need `super` called first in their constructors. Other subclasses of the old base still need a look. A test should check that resuming a suspended ResumableCall sets bit 0x80000000 of `state` and re-enters the dispatcher with the result in place.